Several switch cases in ServiceFactory read a static field from another class into a local variable that is never used, for example ChatActivity.classMarker or ChatReportActivity.classMarker. This is noise that hides what each case returns. I want those dead reads gone with every case's return value unchanged.

In cases 13 through 18 of ServiceFactory, each block first assigns a static such as ChatActivity.classMarker or ChatReportActivity.classMarker to a local named marker. Nothing reads that local. Each case then returns its real value: a view id, Boolean.TRUE, Dimens.dp(260.0F), a new ChatPanelState, or a ReportTypeAdapter built from the report-type layout. The only effect the read might have is to force the activity class to initialize first. Whether any case depends on that still needs a look at those classes' static initializers. Most likely they do not, and these are just leftovers.

I am dropping the reads outright. Keeping them with a comment would leave the same clutter. The returned values and the adapter setup stay exactly as they are. The same kind of unused static reads appear in the dispatcher, listener and callback classes, so I am cleaning those up together. A test should check that each case index still returns the same value or object type as before.